The sky eraser activity no longer fits the rest of the library. Its resources (the main layout, the toolbar id, the back-arrow drawable and the main menu) come from an old `AppResources` holder with inconsistent nested names, while neighbouring screens such as the landscape gallery now use the standard generated resource class. The error dialog has moved to a dialog package. The navigation listener the activity implements now also expects state-based navigation calls. The activity should build against the current resource class, dialog location and listener contract, and behave exactly as it does today.

Today the activity's `onCreate` sets its content view from `AppResources.LayoutRes2.sky_eraser_main`. It looks up the toolbar through `AppResources.IdRes.my_toolbar`, sets the home-as-up indicator from `AppResources.DrawableRes.ic_action_back`, and `onCreateOptionsMenu` inflates `AppResources.MenuResIds.main`. The gallery, its adapter and the new notification view all read from `yo.lib.R`, so keeping this class on the old holder leaves two sources of truth for the same ids. I am switching each reference to its `R.layout`, `R.id`, `R.drawable` or `R.menu` equivalent. The resource names stay exactly as they are, so no layout or menu file needs renaming.

`ErrorDialog` now lives in `ui.dialog` rather than `ui.navigation`, so only the import changes. The call sites keep the same class name and should still resolve, though I want to confirm they use methods that still exist on it.

`NavigationListener` now declares `goToState`, `navigateBack`, `finish(int)` and `finishWithState`, each taking an int, so the activity must implement all four. I could give each its own logic. I would rather route them through the handlers that already exist, so there is one code path per kind of action. `goToState` and `navigateBack` forward their argument to `onPrimaryAction`. `finish(int)` and `finishWithState` forward to `onSecondaryAction`, which ignores its argument and calls `finishWithResult`. That way a fragment using the new names gets exactly what it gets today through the old ones.

One edge case: `finish(int)` overloads `Activity.finish()` rather than overriding it. The signatures differ, so the framework's `finish()` is unaffected, but a caller who passes an int gets the result-returning path, and I should keep that distinction clear. Tests should check three things. First, each new method has the same effect as the old handler called with the same value. Second, the activity inflates its layout, toolbar and menu without resource lookup failures. Third, a failed photo open still shows the error dialog.